The resource details loader no longer builds, because several repository and model members it relies on have been renamed or moved elsewhere. It needs to compile again and keep showing a resource's details, including the user's organized meetings and live state, as it did before.

Right now loadById maps repo.resourcesFlow() through ResourceHelper.findResource. The other path combines a MappedFlow over that same flow, repo.database.calendarEventDao().organizerMeetingIds(), repo.resourceFlow(resource.resourceCategory, resource.resourceId), viewModel.timeFlow and ResourceStateCombiner. Those names match an older API. The calendar DAO now sits behind calendarDatabase, the resource exposes category and id, and the sibling floor status loader has moved to mapRepository, calendarDatabase and refreshState too. I will source the domain cache from ResourceFlowFactory.domainFlow() in both places so they read the same stream. That flow is untyped, so inside loadById I cast each element to com.velnenor.sonymap.domain.DomainCache before calling findResource.

The cast is my main worry. If domainFlow ever emits something other than a DomainCache, such as a null or a placeholder, the collector will throw instead of skipping it. I still need to check what it emits. A test should make sure that loading by id finds the resource from the domain flow. It should also check that the combined details still merge organizer meeting ids with the resource's own flow, keyed by category and id.